The game web activity does not line up with the current status bar helper and toast utility, so it cannot be launched under a Robolectric test. It should apply the status bar on create and on resume, and show the "nothing to load" toast when there is no game url.

Today the activity builds a StatusBarHelper in onCreate, keeps it in the loader field, and calls apply() on it there and again in onResume. loadGame returns early when apkUrl is empty and tells the user through ToastUtils.show with the message "暂无可加载APK". As I understand the current helpers, their entry points are applyStatusBar() and show3, so those calls probably no longer match. That mismatch is what stops the new H5GameWebActivityTest from driving the activity through setup and resume. I could add an apply() alias to the helper, but that gives one action two names. I would rather point the activity at the method the helper actually offers, and do the same for the toast call.

Both status bar calls must change together, because onResume reapplies through the same field that onCreate sets. The empty-url path still shows the same message and still returns before the orientation handling. The launch test already runs onCreate and onResume and checks the loaded url and the orientation. A test with no url line in the config should check, through ShadowToast, that the toast shows exactly that message and that nothing loads. I still need to look at how ToastUtils.show3 differs from show, for example in duration or thread, before I rely on it.